The through-service tests repeat the same setup boilerplate. They set a backend config item by creating a CompConfig, setting a CPARAMS item and shutting it down. They open MainActivity in a driver's session by writing SESSION_DRIVER_ID into the default shared preferences first. The camera step is also a private helper in one test. This noise hides what each test checks, and new tests copy it again. I want these steps to be short shared calls.

In IGurtThroughServiceTest the scan test opens a CompConfig named "Config" on h.app and sets "p_enable_igurt" to 1L under CPARAMS. It calls onShutdown so the value is stored before h.start(). Later it commits "d1" as SESSION_DRIVER_ID through PreferenceManager and only then calls h.openMain(). The DrivingLicence, MessagesAndAlarms and ObuServiceActivation tests carry near copies of these lines. MessagesAndAlarms also keeps its own takePhoto that fakes the camera result.

I'll move this into the shared helpers rather than a per-test base class, because every test already holds a ProxyServiceHarness. The harness gets a config(name, value) that does the CompConfig dance and returns the harness. It also gets an openMain(driverId) overload that writes the preference and then delegates to the existing openMain(), so the binding behaviour stays in one place. takePhoto uses the harness only for h.app and h.idle(), so it goes into ServiceStart, taking any Activity and using RuntimeEnvironment's application for the camera permission. The order still matters: config must run before start(), and the driver id must be committed before the activity is created. After this, the PreferenceManager and CompConfig imports in the tests are unused and should go. Passing an int literal to config(String, long) widens fine. The tests themselves are the check: they must still pass, with the drawer items still visible.